Several account screens misbehave in ways nothing currently catches. Opening the personal-information page for a user the server doesn't know should leave the page open, not close it. On registration and on the personal-information page, picking a different first-level order should clear the second-level order already chosen, since it no longer fits. When the server answers with an HTML error page instead of data, the settings update check should show the network-problem toast rather than crash. The code-login screen should also send no code and keep its "get code" button usable. These cases need regression tests.

The update check in Activity_Setting takes the reply, finds the first comma and splits around it into a version name and a download URL. It never checks that a comma exists. An HTML error page such as a 502 body has none, so indexOf returns -1 and substring(0, -1) throws. A failed network path should end in the same "网络连接好像有点问题哦！" toast the app uses elsewhere, so I return early with that message when commaIndex is negative. The code-login screen has a similar risk when the mobile-key reply is garbage. I want a test that sends the error page there too and then checks that the backend stored no SMS code for the number and that get_code is still enabled, so the user can try again. That fix probably lives in LoginByMobileCodeActivity and still needs a look.

To fake a bad reply I need a way to swap one route on the test backend and put the real handler back afterwards. Otherwise one test's 502 handler leaks into the next. Registering the handler through the backend's route map, remembering the first original per path, and restoring those in an @After keeps each test isolated. A counter in the handler lets the test wait until both endpoints have actually been called before checking the code-login result, rather than relying on timing.

The other two tests cover state handling. PerfectInformationActivity opened with no known user should close its loading dialog and stay open, so the test waits for the dialog to go away, settles, and asserts the activity is not finishing. For the order pickers, the test makes a level1 and a level2 choice on Activity_Regist, checks that level2 shows "社交媒体", then picks a different level1 and expects level2 to be empty. It repeats the same check on the personal-information page after logging in as a user whose stored level2 is "搜索引擎". Both screens probably need the same reset of the second choice when the first one changes.